The NCERT book request passes hard-coded literal values ("1", "1", "2") as its app-name, platform and code-version parameters. Other screens, such as the cart's placed-order call, repeat the same literals. These values should come from one shared definition so they stay consistent and can change in one place.

Right now NcertOrderActivity calls callRetrofitServices().getNcertBoks("1", "1", "2"). It passes three bare strings whose meaning depends on their position in the call. CartActivity passes the same trio to getPlacedOrder alongside the seller id. If the backend ever expects a new code version, every call site has to be hunted down and edited by hand, and one that gets missed quietly sends stale values. I'll refer to named values on a shared Constant class in the project's constant package: APP_NAME, PLATFORM and CODE_VERSION. I'll import that class here and use the same names in CartActivity. I'm not adding a wrapper method on the Retrofit service, because the service signatures differ per endpoint and the problem is only the repeated literals.

The values those constants hold must still be "1", "1" and "2" in that order. Otherwise the request changes meaning, so I need to check their definitions. It's also worth a search for any other service calls that still pass the literal trio. A test should confirm that the NCERT and placed-order requests still send the same parameter values as before.